On the sales data screen, when a period with four or fewer product categories is viewed first and then the user switches to one with more than four, the "加载更多" toggle does not come back properly. Its label can stay hidden, so the remaining categories cannot be reached. Whenever there are more than four categories, the toggle should appear with its label and expand to the full list.

In `SalesDataActivity`, the category list handler checks whether `productCategoryModelList.size()>4`. If so, it passes `mIsShowOnlyThree` to `xiaoShouTypeAdapter`, makes `showAllGoods` visible and sets the text of `tvShowAllGoods` to "加载更多" or "收起数据". Otherwise it hides `showAllGoods`. The branch never touches `tvShowAllGoods`'s own visibility. My guess is that some path for the short case hides the label view separately, and nothing restores it. The container then reappears with an invisible label, and the user has nothing to tap. I still need to check exactly where the label gets hidden.

The simplest robust fix is to set `tvShowAllGoods` visible in the more-than-four branch, next to the container and the text. That makes the branch set everything it depends on instead of relying on earlier state. I prefer this over tracking down every place the label is hidden, because the view must be visible whenever this branch runs no matter how it got here. The test should open the screen with four categories and confirm `show_all_goods` is GONE. It should then post today's sale of a fifth-category product, switch to "月", and wait for the toggle. It should check that both the container and the label are VISIBLE and that the label reads "加载更多". Tapping the toggle should give five rows, including "乳制品".